Two public helpers misbehave when they are called from outside the screens that normally use them. The one-argument progress dialog keeps the dialog it built for the first screen that asked for one. After that screen closes, a later screen that asks for a loading dialog gets the stale dialog instead of its own. The other overloads also replace a dialog that is still showing without closing it. Separately, AppManager.GetResource fails because it reads resources from itself rather than from the context it was given. Both should work for any caller.

In MProgressDialog, all overloads share one static mDialog. The one-argument showProgressDialog builds the dialog only when mDialog is null and reuses it after that. This ties it for good to the first Context passed in. Once that activity is destroyed, a second activity calling it calls show() on a dialog whose window belongs to the dead activity. The two-argument overloads assign a new dialog over mDialog without dismissing the old one, so a dialog that is still up can be left orphaned. My fix is to rebuild the dialog when the stored dialog's base context is not the one asking. The AlertDialog's getContext() is a ContextThemeWrapper, so I compare its getBaseContext() against mContext, and I call dissProgressDialog() before replacing it. The other overloads already always rebuild, so they only need the dismiss first. I keep reuse for the same context rather than always rebuilding, because repeated calls from one screen should not churn dialogs. The class comment needs updating to match.

AppManager extends Activity but is constructed with a context and never attached. Its inherited getResources() therefore has no base to read from, so GetResource probably throws. Reading from _context fixes it.

Tests: one test builds a screen, shows and dismisses the dialog, then destroys that screen and shows the dialog on a second screen. It asserts isShowing() and that the latest dialog's context unwraps to the second screen. The AppManager test gains an assertion that GetResource(R.string.app_name) equals the screen's own string. These need the ContextWrapper, ActivityController and ShadowDialog imports.